Text builders are still created through `TextComponentFactory2`, a numbered name that says nothing about what it is. Other code already deals in the text component itself; `FeedbackFormViews.createSubtitle` even returns this type. The wanted outcome is that every text builder call site, including the arcade page title, empty-state message and subtitle, goes through one clearly named `TextComponent` entry point. Rendering stays the same.

`ArcadePageComponent` builds its header title, the empty-state text under the divider and the subtitle below the carousel. Each one calls `TextComponentFactory2.create(myContext)` and then sets text, colour resource, size and so on through `ComponentBuilderCBuilderShape0_0S0300000`. The problem is naming, not behaviour: the factory type is what callers see and return, and the numbered name hides that it is the text component. I am making this a project-wide rename to `TextComponent`. Once the type carries that name, no caller should keep the old one. I am not wrapping it in a new helper, because that would add a layer on top of a confusing name without fixing it.

In this file the three call sites switch to `TextComponent.create(myContext)`. The builder type and every chained setter stay untouched. The same swap is needed in the camera glyph, warning screen, search no-result, title decorator, arcade retry, social player NUX, groups and overlay components. `FeedbackFormViews.createSubtitle` changes its return type too, and the `createWithStyle` and three-argument `create` overloads must carry over. Any remaining reference elsewhere still needs a look. A test should check that the arcade page renders the same title, empty-state string and subtitle with the same colour and text size as before.